The pay tests are tied to details they don't need to check. The successful-pay test compares the game listeners' whole record against an exact string. That string includes the login entry and a token read from the SDK's internal session class. Any change to login wording or token handling breaks a payment test. The test should only check that the game heard the paid order. The test class also carries leftover imports and local variables that can go.

After a successful pay, PayTest builds the full expected record: "[login 10000 <token>, paid <orderId>]". It gets the token by calling internal.sdk.impl.core.account.UserSession.getToken() directly. The test is meant to check that the game's pay listener hears about the paid order. In practice it also checks the exact login line, the token format, the order of entries and the bracketed toString layout. It also reaches into an internal package that a game can't see. That coupling is what makes it fragile.

I'm replacing the exact comparison with a check that `heard` contains "paid " plus query.orderId. This keeps the part that matters: the paid callback reports the order the query page finished. The test still checks the toast text "支付成功" and the pay_state report with state "7", so the payment outcome stays covered. One catch is that, depending on how `heard` stores entries, contains may match a whole entry rather than a substring. I need to check that "paid <orderId>" is exactly one recorded entry.

While I'm in the file, I'm cleaning up. The JUnit static imports collapse to a wildcard, matching the other test classes I'm touching. In the balance-recharge test, the temporary `Dialog prompt` goes away: I click btn_positive straight off ShadowDialog.getLatestDialog(), which makes the android.app.Dialog import unused. The doc comment on placeOrder goes too, since the method's name and body already say what it does.